The controls-hiding task in the YouTube player activity passes the bare number 4 to setVisibility and casts the controls view to RelativeLayout. Readers must already know that 4 means invisible, and the code breaks if the layout's root type changes. Make the intent readable and less fragile, with no change in behaviour.

Right now YouTubeControlsHideTask.run looks up R.id.controls through activity.findCachedViewById. It casts the result to RelativeLayout and calls setVisibility(4). The class comment has to explain that 4 is View.INVISIBLE, which shows the literal is unclear on its own. The cast adds nothing, because setVisibility is defined on View. It only ties this task to the controls container being a RelativeLayout. If that layout changes, the cast would probably fail at runtime. I still need to confirm that findCachedViewById returns a View type, so the call compiles without the cast.

I'll swap the literal for View.INVISIBLE and drop the cast, which changes the import from RelativeLayout to View. I'll keep INVISIBLE rather than GONE so the controls still hold their layout space, and reword the comment to say this directly instead of decoding a number. Behaviour stays the same. A test only needs to check that after run() the controls view reports View.INVISIBLE.